On the dating screen, and on the similar list screens, the loading spinner never goes away when the database node has no entries, so users stare at an endless spinner on an empty list. Leaving the screen before the interstitial ad fires also leaves delayed work, the database listener and the ad listener pointing at a dead activity. Empty lists should clear the spinner, and closing a screen should stop its pending ad timers and listeners.

Right now the FirebaseRecyclerAdapter in this activity hides the `loading` view only from inside the bind of a row. When the node has no children, nothing is ever bound, so the spinner stays up forever. The adapter already has a callback that fires once the snapshot has been delivered, empty or not. That is `onDataChanged`, so I override it and hide `loading` there too. I keep the hide in the bind as well, since it is harmless and matches the existing comment's intent.

The ad timing code creates anonymous `new Handler()` instances in `onCreate`. In the not-initialized branch there is a local `UnityHandler` that chains a load and then a show. These are all main-thread handlers, but nobody holds a reference to them, so they can't be cancelled. If the user leaves within those delays, `DisplayInterstitialAd` still runs against a destroyed activity. I replace them with a single activity-level `handler` field, created along with the activity on the main thread. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, which drops both the single delayed show and the chained load/show. In the same place I call `adapter.stopListening()` and clear the Unity listener with `UnityAds.setListener(null)`, so nothing retains the activity. I should still check how `stopListening` elsewhere in the lifecycle interacts with this.

The same pattern exists in the sibling screens, so they get the identical treatment. A test should check three things: an empty node hides the spinner; a node with data still shows rows and hides it; and finishing the activity before the delays elapse never invokes `DisplayInterstitialAd`.